The date-time property class passes a shared, oddly named `propertyCache` value to its parent in all three constructors, instead of a value that clearly identifies this property. It should be identified by its own dedicated value, so every construction path yields the correct, recognisable property.

All three constructors of ContentProperty51 (no-argument, FolderInfo2, and FieldCollection with a body string) pass `propertyCache` as the first argument to DateTimeProperty2. That argument probably names or identifies the property. A name like `propertyCache` suggests a shared store rather than this property's own identifier, so it is unclear what the parent actually receives. It may also be shared with other property classes, which would blur which field a given instance represents.

I'll pass a dedicated constant, CONTENT_PROPERTY51, in every constructor so the three paths stay consistent. Patching only one of them would leave the others mismatched. The rest of each constructor stays as it is: the default one still sets a ZonedDateTimeValue(true), and the collection one still calls setValue(body). The constant has to be declared and reachable from here, and other uses of `propertyCache` in the codebase still need a look. A test should build the class through each constructor and check that the identifier matches, and that the default date value and the body value are preserved.